The column and table property-page controls pick their label and checkbox text by bare numeric string-resource IDs, such as 1054 for the precision label. Nobody can tell from the code which string is meant, and the IDs are easy to mistype or let drift. The lookups should name what they fetch.

Right now the Precision element calls loader.queryString(1054) to get its label text. Its siblings do the same: Scale uses 1055, Length 1056, DefaultValue 1057, NotNull 1059, ForBitData 1062, TableName 1063, ExplicitNull 2005 and GenerateOnServer 143. Each number is a bare magic value. DefaultValue even needs a comment to say its label comes from resource 1057. I want one shared constants holder next to GUIResources in core.user, with a descriptive name for each ID, for example PRECISION_LABEL_TEXT. Precision and the other elements will import it. A per-class private constant would still scatter the IDs across files and hide collisions, so a single holder is better.

Each constant has to carry exactly the number it replaces, or a label will silently show the wrong string. The sizes and positions also come from numeric keys like 3026 and 6480. I'll leave those alone for now. A small test should check that each new constant equals its old literal, 1054 for precision.